The plug-in calls the card quick-pay SDK in two ways that the SDK does not accept today. One passes a callback that receives the result code, the whole result as JSON text and the message. The other passes an Activity with a Handler. Both should start a pay just as the listener form does and get the result back in their own form.

Today SecurePayService.startPay takes only an OnResultListener. It wraps that listener in a PayResultWrapper and runs PayFlow, and the result arrives as a JSONObject. The plug-in needs two more entry points. One takes an IPayResultCallback with code, info and msg. The other, named simply "a", takes an Activity and a Handler. I don't want a second pay path, so each new overload just adapts to the existing listener form. The callback gets ret_code, the full JSON text and ret_msg, read with optString so that a missing key becomes an empty string and not an exception. The Handler gets a message with what 0 and the JSON text as obj. All three forms then share the same in-progress guard and wrapper.

The callback overload has the same arity as the listener one. A lambda still resolves correctly because the two interfaces take different parameters. Tests should drive a pay through each form. The callback string should match "0000 {…oid_paybill…} 交易成功", and the Handler's obj should carry the JSON text.